The activity screens refer to the base framework's layout annotation and saved-state bundle type through unclear, letter-soup names. That makes them hard to read, hard to search, and easy to get wrong. The device rename/delete screen should use the framework's readable names for these, the same as the other activities, with no change in behaviour.

EditDeviceActivity declares its layout with an annotation imported as com.kongzue.baseframework.O000000o.O0000O0o, using an attribute named O000000o. Its init override takes a parameter typed com.kongzue.baseframework.O00000Oo.O00000Oo_2. These are the framework's layout-binding annotation and its saved-instance data bundle, but nothing in the names says so. I'm switching this file to the readable names, meta.Level with a level attribute and util.DataBundle. The other activities (SettingHelp, SettingFeedback, SettingUser, MemberDetails, Project) are moving to the same names, so the framework side has to expose exactly these, and every BaseActivity subclass has to follow. A leftover old reference would stop compiling.

I'm keeping the overridden method name O000000o and the kongzue dialog imports. Renaming the override would break the override unless BaseActivity is renamed at the same time, and that's a separate step. The layout id R.layout.activity_edit_device stays the same. A build plus opening the screen for a base station and a mobile station, then checking that the correct layout and extras load, should pin down that nothing changed in behaviour.